Several drawing and helper routines wrap values in casts that do nothing: integer values cast to int before dividing, a constant cast to int, and a float cast to float. The clutter makes the digit-drawing and vertex-setup code harder to read and suggests type conversions that are not happening. Please tidy these spots so the code says only what it does. On-screen results (coordinate digits, quad corners, string widths) must stay exactly the same.

In the coordinate readout, the tile position is drawn by passing GmMe.me.iX/16 and iY/16 to DrawXY. Each has an (int) cast that, by precedence, applies to the field before the division, not to the quotient. DrawXY splits num into digits with /100, /10 and %10, also behind (int) casts. num is already used uncast in the single-digit branch and in num%10, so it is an int and those casts change nothing; (int)(num/10)%10 is just (num/10)%10. GetStrWidth returns (int)(40), which is plain 40.

The one thing I must confirm before dropping the casts on iX and iY is their declared type. If they are ints, integer division by 16 truncates the same way and the cast is noise. If they were float, the cast would matter and removing it would change the argument type, so I need to check the GmMe field declarations first. The same care applies in M3DFast: I only drop the (float) on fsx where it is assigned to m_tv[n].x, which is only a no-op if fsx is already a float. I leave the casts on fey and fex alone. Checking their types is a separate question, and they can be handled on their own later.

There is no behaviour to add, so a test only needs to pin down that nothing moves. DrawXY with 7, 42 and 123 should still draw digits at the same offsets. A position like iX=50 should still read 3. The quad corners in every M3DFast path should get identical x values.